The Spell Engine addon code refers to classes by full package names inline, for example `net.spell_engine.api.event.CombatEvents.SPELL_CAST` and the handler's own `MOB_SPELL_CAST` written with its full package path. This makes it noisy and hard to read. It should use short, imported names throughout, and its behaviour must stay exactly the same.

In SpellEngineEventHandler's registration method, the listeners are registered through `net.spell_engine.api.event.CombatEvents.SPELL_CAST` and `ENTITY_ATTACK`. The class's own static `MOB_SPELL_CAST` is also reached by spelling out `dev.belrara.mobbility.addon.spellengine.event.SpellEngineEventHandler`, which is pointless inside that same class. The same habit shows up in MobSpellCastingMixin, with `TargetValidator`, `SpellRangeHelper` and `SpellEngineIntegration.SpellEngineSpellData`, and in SpellEngineWizardGoal's check for `Spell.Release.Target.Type.SELF`. The fix is to use simple names. Each file gets the imports it needs. In this file that is probably just `CombatEvents`, since the handler can name itself without one.

I check each short name against the imports already in the file for clashes. A second class named `CombatEvents` or `Spell` would make the short name ambiguous or point somewhere else. The lambda bodies and logging stay exactly as they are. No test can observe this. What matters is that it compiles, with no unused or conflicting imports, and that the listeners still register.